Several identifiers across the app are misspelled. The charge screen has a rotating-image field called img_roateImg and a polling handler called mHander. The shared dialog helper is Tools.showStandarDialog. The data-fragment base class has a handler called mHanlder, and the location utility uses LOCATION_INTEVAL and timeInteval. These typos make the code harder to search and read, and they invite more misspellings whenever someone copies the names. The identifiers should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

In the charge fragment, the spinner image looked up from R.id.charge_rotate_img is stored in a field named img_roateImg. requestChargeQRCode sets it visible and starts the rotate animation. The onNext and onError callbacks of the QR code request clear the animation and hide it again. The payment polling path uses a Handler named mHander. A "6002" response posts message 0 after 5000 ms, and onDetach removes all callbacks and messages. On success, the fragment shows its result dialog through Tools.showStandarDialog.

None of this is broken at runtime. The problem is purely naming. "roate", "Hander", "Hanlder", "Standar" and "Inteval" are misspellings that make grep unreliable, and they sit right next to correctly spelled siblings such as LovelyStandardDialog and R.id.charge_rotate_img. The fix is to rename each identifier to its correct spelling: img_rotateImg, mHandler, showStandardDialog, LOCATION_INTERVAL and timeInterval.

I am choosing a straight rename over alternatives such as keeping the old showStandarDialog as a deprecated forwarding method. Every caller lives inside this app, so a compatibility shim would only keep the typo alive. The fields are private, package-private or protected within the app, so there is no external API to preserve either. Only identifiers change. I leave the "支付结果"/"付款成功" dialog text untouched, along with the 5000 ms delay, the animation resource, and the Tools.print tag and message strings. That includes the "start Location inteval= " log text in the location utility, which I treat as output rather than an identifier.

One collision needs checking. BaseDataFragment's protected mHanlder becomes mHandler, and ChargeFragment now also declares a field named mHandler. ChargeFragment extends BaseFragment, though, not BaseDataFragment. Provided BaseFragment has no mHandler of its own, the two fields should not shadow each other, but I should confirm this in BaseFragment. The same check applies to any other subclass of BaseDataFragment that might already declare an mHandler, because after the rename such a field would silently hide the base handler. Subclasses like DeviceDetailFragment must switch their calls (sendEmptyMessage(2), Message.obtain(..., 3), sendMessage) to the new name.

The rest of the work is mechanical but has to be complete. Tools.showInfoDialog calls the renamed helper. Every other caller of showStandarDialog across the project needs updating, and I will search for all five old spellings so nothing still references them. Anything that reaches these members through reflection or strings would escape the compiler, so that search also covers string literals.

For tests, ChargeFragmentTest reads fragment().mHander.hasMessages(0) after the payPoll request to confirm that a retry was scheduled, so it must switch to mHandler. The existing tests should then pass unchanged. The behaviour they pin down stays the same: a pending "6002" poll leaves message 0 queued on the handler, and detaching clears it. A successful build with no remaining references to the old names is the main check.